The group collection place map fragment still uses two helpers from the old `grouplisteners` package: the cluster item click listener and the runnable that places or restores the fragment's views. Its other listeners already come from `app.group.listeners`. The fragment should use the group-package versions of both for marker clicks and for the posted view-placement steps. Behaviour must stay the same: the same click handling, and the same mode numbers posted from the same places. Mixing the two packages makes the fragment harder to follow and keeps it tied to a package that is being phased out.

Right now the fragment imports `ClusterItemClickListener` and `InteractionTask` from `grouplisteners`, while its camera, map-click, dispatch and collapser listeners come from `app.group.listeners`. `InteractionTask` is built with the fragment and an integer in three places. Mode 1 goes through `activity!!.runOnUiThread` just before `positionReset` is set back to false. Mode 2 goes through `bottomSheet!!.post` once the player is paused and reset to its default position. Mode 0 goes through `Handler().post` after the bottom sheet is laid out, made hideable and shown. The cluster item listener is built once and registered on both `markerManager` and the `DefaultClusterRenderer`, because map marker clicks go to the cluster manager rather than to the fragment's `onMarkerClick`.

The fix is to switch both to their counterparts in `app.group.listeners`: `GroupMarkerClickListener` for item clicks and `GroupPlaceViewsRunnable` for the view placement. They take the same arguments, the fragment and, for the runnable, the mode integer. I would rather point the fragment at the group-package classes than keep patching the old ones. That matches how the rest of the imports are already arranged, and it means this fragment no longer depends on `InteractionTask` or the old click listener at all. `PlayerRefreshTask` and `YoutubeReadyListener` still come from `grouplisteners`. I leave them alone for now because nothing here asks for them to change.

Before I swap anything, I still need to check that `GroupPlaceViewsRunnable` reads the same 0/1/2 modes in the same way `InteractionTask` does, and that `GroupMarkerClickListener` implements the cluster item click interface for `PoiItem`. Otherwise the `setOnClusterItemClickListener` calls would fail to compile. The same listener instance has to stay shared between the manager and the renderer, so a click on a rendered item and a click routed through the manager behave the same way.

A test should check that tapping a cluster item still triggers the group marker handling. It should also check the view states after each posted step: opening the bottom sheet (mode 0), resetting the position (mode 1), and stopping the player (mode 2). Each should match what the fragment showed before the swap.